A handful of bugs in the game activity need fixing. Calling connectMediaBrowser again leaves the previous media browser connected. For large word lists (100 or more), the phrase split runs on the entry's subset rather than the full list that the small-list path uses. The game fragment is not reliably found again after the activity is recreated. When every word is known, loading the vocabulary circle can fall back to itself without end. Each of these should behave consistently: one live media connection, the same word list on both paths, a correct fragment after restore, and a fallback that stops.

connectMediaBrowser assigns a fresh MediaBrowserCompat to mediaBrowser every time it runs, and nothing drops the old one. A second call orphans a browser that may still be bound to MediaPlayerService. The smallest fix is to disconnect any existing instance before building the new one. Doing it inside this method covers every caller, so I don't have to track down each call site. The null check handles the first call.

In the phrase split branch, the first PhraseSplitTask is built from allListWp. Lists under 100 words are split right away from that task. At 100 or more, the code shows a LoadingDialog2 and builds a second task from listWords, which is the entry's subset. The existing comment even says the rebuild uses listWords and not the subset, which is wrong. The two paths give different results depending only on size. I'll pass allListWp to the rebuilt task and reword the comment to say the task is rebuilt from the same list. A test should check that a list at or above 100 words hands the callback the same words as the synchronous path.

On restore, currentFragment comes from manager.getFragment(savedInstanceState, "game_" + gameId). That only works if a matching putFragment ran when the state was saved, and it probably fails or returns the wrong result when it didn't. Looking the fragment up with findFragmentByTag under the same key relies on the fragment manager's own restored state. This assumes the game fragment is added with the tag "game_" + gameId. I still need to check that, and to check whether onSaveInstanceState still calls putFragment, which would then be redundant.

In loadGameScreen, if there is nothing to play, allItemsCompleted() is true, and gameId isn't 23, the method calls itself with 201 or 301 depending on appId. The doc comment says this recurses only once because the vocabulary circle is never 23. That reasoning fails: the recursive call passes 201 or 301, which also isn't 23, so a fully completed vocabulary circle calls itself forever. I'll also exclude the vocabulary circle id for the current appId from that condition and fix the comment. A test should load the vocabulary circle with every word known and confirm it falls through to the else branch instead of recursing.